The font family adapter in the reader settings popup gets its SessionStore through an unclearly named helper, `q10.a_2.e`, and a lazy type, `ue.g_2`. Both are hard to read and maintain. It should use the standard Koin lookup that the rest of the reader is moving to, with the same behaviour.

Right now the FontFamilyAdapter constructor calls `q10.a_2.e(SessionStore.class)`, which returns a `g_2<SessionStore>`. It then calls `getValue()` to read the AppConfiguration, and that throws if the session has no configuration loaded. The names say nothing about what they do. Sibling classes like ContainerReaderFragment and ReaderSettingsTextViewFragment are switching the same pattern to `KoinJavaComponent.inject`, which returns `kotlin.Lazy`, so this adapter should match them.

I'll import `org.koin.java.KoinJavaComponent` and `kotlin.Lazy` and drop the `ue.g_2` import. I'm keeping the lazy-then-`getValue()` shape, not switching to `KoinJavaComponent.get`, so the resolution stays exactly what it is today. The throwing behaviour when the configuration is missing stays as it is. A test should check that a session with a configuration still resolves, and that the dyslexic font is filtered according to that configuration.